The API service interface for the MOOC app declares its return and body types with names that mean nothing. Every endpoint returns `e_2<...>`, uploads take a `y`, and the raw user-edit response is an `aa`, imported from `io.reactivex` and `okhttp3`. As far as I can tell, none of these are public types in those libraries. So the interface probably cannot be compiled against the real RxJava 2 and OkHttp 3, and it is unreadable either way. Each endpoint should declare the real reactive stream, request body and response body types, so callers and Retrofit work against the actual library API. Every path, HTTP method and parameter name must stay as it is.

Right now `ApiService` is a Retrofit interface of roughly forty endpoints covering teacher and student login, courses, exams, the BBS/forum section, search, comments and chapter material. Each one is declared to return `e_2<T>` imported from `io.reactivex`. Two methods also use `y` and `aa` imported from `okhttp3`. `addForum` and `editUser` take a `@Body y`, and `editUser` returns `e_2<aa>`. I don't know of any public classes with these names in RxJava 2 or OkHttp 3, and it is unclear what they were meant to be. The annotations and usage make the intent plain, though.

From the usage I can recover the intended types. `e_2` wraps every Retrofit response and lives in `io.reactivex`, so it is the `Observable` that an RxJava 2 call adapter produces. `y` is passed as `@Body`, so it is OkHttp's `RequestBody`. `aa` is the raw payload type of a response, so it is `ResponseBody`. I replace the imports with `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`, then substitute them everywhere. Nested generics keep their inner types, for example `Observable<ApiBean<TheClassBean>>` and `Observable<ApiBean<TeacherMyStudentBean>>`.

I considered switching single-shot calls like login or `getHomePage` to `Single`, which would model a one-response HTTP call more precisely. I'm not doing that here. The goal is a faithful, readable declaration, not a redesign. Callers probably already subscribe expecting an `Observable`, and changing the reactive type would ripple into every presenter or activity that uses these methods. `Observable` is the smallest correct choice.

Nothing else in the interface should move. The `@POST`/`@GET` paths, `@FormUrlEncoded`, and every `@Field`, `@Query` and `@FieldMap` name stay exactly as they are, so the wire behaviour is unchanged. That includes the duplicated endpoints: `addComment` and `addCommentVariant` both hit `api.php/AddComment`, and `editUser` and `editUsername` both hit `api.php/EditUser`. The continuation lines of wrapped parameter lists, such as in `getExampaperList` and `verifyAnswer`, will look misaligned after the return type gets longer. That is cosmetic and I'll leave it.

Several other places still need a look. The Retrofit builder must register an RxJava 2 call adapter factory, or `Observable` returns will fail when a method is first called. Any code that builds the body for `addForum` or `editUser` should be using OkHttp's `RequestBody` (multipart or `RequestBody.create`). Callers of `editUser` should read the raw `ResponseBody`, probably via `string()`, and close it. Anywhere else in the project that imports these unclear names probably needs the same treatment. I'll search for them rather than assume.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I want a test that creates `ApiService` through Retrofit with eager validation, so every method's return and body types get checked by the call adapter and converters. A mock-server test should confirm three things. `teacherLogin` sends `username` and `password` as form fields to `api.php/TLogin` and emits one parsed `TeacherLoginBean`. `addForum` posts the supplied `RequestBody` unchanged. `editUser` hands back the response bytes verbatim as a `ResponseBody`.